The nine-patch parsers still build chunks with the old `Range2` type and the `setXRegion`/`setYRegion` builder calls. That API is being replaced on `NinePatchChunk` by `Range` and range-based setters. The name-plate parser needs to move to the new API so it keeps compiling and produces the same stretch and padding as before.

Today the name-plate parser makes two `NinePatchChunk.Range2` objects. One spans `leftStretchVLineX` to `leftStretchVLineEndX` and the other spans `leftStretchHLineY` to `leftStretchHLineEndY`. It passes them to the builder through `setXRegion` and `setYRegion`, adds a `Padding` built from the dp-converted `padding` and `top` with zero for the last two values, and then builds. `NinePatchChunk` now offers `Range` and `setXRanges`/`setYRanges` as the way to describe stretch areas. The comment-bubble and live-barrage parsers are moving the same way, so this parser has to follow or it will break once the old names go.

The job is a straight substitution: same constructor arguments, same order, same padding call, same `BlockTracer2.exit`. I am not changing any geometry. Whether the new setters take varargs, and whether `Range` treats its end as inclusive the way `Range2` did, still needs checking, because that decides whether output stays identical. A test should build a chunk from a known bitmap and confirm that the stretch ranges and padding match the earlier values.